The generated data-binding classes, such as TaskActivityBindingImpl, override and call methods with opaque names like c0, a0, u and u0. This makes the dirty-flag lifecycle hard to follow and hard to maintain. The binding overrides should use the conventional, descriptive data-binding method names consistently across all binding implementations.

Today TaskActivityBindingImpl's constructor calls c0(). That sets mDirtyFlags to 0x1 and calls u0(). a0() reports pending bindings while the flags are nonzero, and u() clears them to 0. The behaviour is fine, but the names tell a reader nothing. The comments end up explaining "a0()" and "c0()" instead of the code speaking for itself. From what each method does, they correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and call sites to those names, and I update the comments to match. The flag values and synchronization stay exactly as they are.

This is only correct if the base binding class declares methods with these exact names and signatures. That needs a look, because otherwise the @Override annotations fail to compile. TipsViewBindingImpl, ContrastItemViewBindingImpl, DayItemViewBindingImpl and the other implementations need the same rename so they stay consistent. Two leftover comments still say "u()" and should be updated too. A test should pin down that after construction hasPendingBindings() is true, that after executeBindings() it is false, and that invalidateAll() makes it true again.